The feed screen tests repeat the same wait for the first page three times. Each copy is an anonymous Callable that checks for exactly 20 items and the swipe indicator being off. One copy sits in the helper that opens a loaded screen, and two sit in the refresh test. This duplication makes the tests harder to read and easy to let drift apart. The waits should share one definition, with test behaviour unchanged.

Right now openLoaded sets up the activity with Robolectric.setupActivity and then waits until itemCount(screen) is 20 and swipe(screen).isRefreshing() is false. The refresh test does the same wait twice, inline, using the same anonymous Callable. The first time is after clicking the R.id.refresh menu item. The second is after invoking View's onAnimationEnd on the swipe layout's second child. The condition is identical in all three places, so I want one private static helper that takes a YouTubeActivityBase, with a short doc comment saying what "first page" means. openLoaded will call the helper and return the screen, and the two spots in the test will call it too.

The helper takes the base type and not the generic T, because the test's local screen may be a different type than openLoaded's. Its parameter must be final so the anonymous inner class can capture it. With that, the local variable in openLoaded no longer needs final. I am keeping waitUntil and the Callable style as they are, and not touching loadNextPage or the 23-item checks, so behaviour stays the same. No new test is needed. The existing refresh and loading tests still have to pass, and they now exercise the shared wait in all three places.